The fest screen breaks when the server data is thinner than expected. If an event has no filters, the first host leaderboard request is never sent and no loader appears, so the host tab stays blank. On the host and gifter tabs, a missing user list, or fewer than three users without an empty-state message, can crash the screen while the top-three podium is being filled. The screen should still load hosts when there are no filters. It should show whatever users exist, or none, without crashing, because events with sparse rankings are common early on.

Right now the first host request goes through festHostApiCall with filterArrayList[0].type inside a try/catch. When the event has no filters, that indexing throws. The catch prints the stack trace and moves on, so the request is never made and the loader never shows. Just above, selectedFilter is set from the first entry of wootvFestDto's filter list, so it already holds "the first filter, if any". Passing selectedFilter?.type gives the same value when filters exist and null when they don't. That is better than guarding the index and skipping the call, because the user still wants to see hosts without a filter. I need to confirm that festHostApiCall and the request it builds accept a null type, and what the server does when the filter parameter is missing. If the parameter is non-nullable, its signature has to change too. I'll also reword the comment above the call so it describes the new behaviour.

The host and gifter branches compare userDto?.size!! against 1, 2 and 3. The !! means a null userDto throws a NullPointerException before any branch is tried. Dropping the !! and comparing the nullable size directly with == is enough. A null size simply matches none of the branches and falls through to the full render.

The full render is the real crash. With one to three users and an empty-state DTO, the early branches fill the podium and return. Without an empty-state DTO they fall through, and the code calls setTop3HostData or setTop3GifterData for indices 0, 1 and 2 unconditionally. The same happens when userDto is null. Those helpers probably index userDto by position, so any missing entry throws. Wrapping the whole render in a try/catch would hide the failure and still leave the list adapter unset. Instead I'll take the count once, treating a null list as zero, and fill only the slots that have a user behind them. The adapter is still attached afterwards, so the list renders. The info-button and icon logic that follows for the host tab is unchanged.

Both tabs have the same structure, so I'll apply the same fix to hosts and gifters. That keeps the two paths consistent and avoids fixing one crash while leaving its twin.

One thing still needs a look. When fewer than three users come back, the unfilled podium slots are left alone, so they may still show data from an earlier tab or filter. The empty-state branches clear textViewBeansCount3 for this reason. I should check whether the full-render path needs the same clearing or hiding of slots, rather than assume the views start blank.

Tests should cover these cases. An event with an empty filter list still issues the first host request, with a null filter type, and shows the loader. A host or gifter response with a null userDto does not crash and attaches the adapter. Responses with one or two users and no empty-state DTO fill exactly that many podium slots without throwing. Three or more users still fill all three slots, and one to three users with an empty-state DTO still take the early-return path with the no-data message.